Standing in a region portal is supposed to require staying inside for a continuous stretch (lingerTicks) before teleporting. Today the count only grows and never resets when the player steps out. Brief touches spread over time add up, so a player who keeps bumping the portal edge eventually gets teleported without ever lingering. Leaving the portal should start the count over.

Right now, each tick the player is in a portal block, ticksInPortal.merge adds 1 for their UUID. Once the total reaches cfg.lingerTicks, the teleport fires. The entry is dropped only on the reset after a teleport or in clear() on disconnect, and the existing comment says outright that ticks outside the portal don't reset it. This handler probably runs only while the player is in contact with the portal, so there is no callback for stepping out where the count could be cleared. Instead of adding a separate per-tick sweep of all players, I can spot the gap on the next contact. I keep a second map of the server tick of each player's last contact, taken from the server's tick counter. If the player has no previous entry, or the previous contact is older than now - 1, I remove their count before merging. Contact on back-to-back ticks keeps counting, and any skipped tick restarts at 1.

clear() also has to drop the new map's entry so nothing is left behind after a disconnect. The tick counter is shared by the whole server, which is probably fine across dimensions. Tests should check three cases: contact on consecutive ticks teleports on exactly the lingerTicks-th call; a single skipped tick restarts the count; lingerTicks ≤ 1 still teleports on the first touch.